WidgetHolder is only a final class holding one ImWidget, so nothing can implement it as an ArrayBacked contract or ask it for its widget list. It should become that contract, and the single-widget wrapper should stay available.

Today WidgetHolder is a final class with a public final ImWidget field, set once in its constructor and never changed. Other core types are adding to interfaces that extend ArrayBacked. LayoutCallback is gaining an onLayout method, and SessionRecord is gaining a nested Model interface. So WidgetHolder needs to be an ArrayBacked interface with one accessor, getWidgetList. I will document that this accessor returns the WidgetList wrapper rather than the list itself, so callers know to call getWidgets next. The interface also carries a shared constant that points at DefaultInstanceHolder47.INSTANCE; the reason for that name is unclear. I considered keeping the class and adding a separate interface, but WidgetHolder is the name that should be the contract.

The old wrapper keeps its exact shape as a public static nested class called Value, with the same final field and constructor. Every construction site then changes from the outer name to the nested one, and field reads go through the nested type. Those call sites still need a full search across the project. A test should check that Value keeps the reference it was given. It should also check that the shared constant is non-null and that implementations return the wrapper, not null.